When the current CICS statement is computed, a temporary LpexView is created and then disposed. If any step before the dispose throws, the view is never disposed and leaks. It should always be released, whether the statement is built successfully or an exception occurs.

Right now the method creates a temporary LpexView with the tpfcpp parser. It sets the profile, loads the statement text, jumps to the end of the last element, and calls getCurrentStatement. After that it calls view.dispose() and returns. The whole block sits inside a catch of Exception that logs the error and returns null. If doDefaultCommand, setText, jump or getCurrentStatement throws, control goes straight to that catch and dispose never runs. The view, and whatever resources it holds, stays alive.

I'll wrap the work in try/finally so dispose always runs, and return getCurrentStatement(view) directly from inside the try. The outer catch stays as it is, so logging and the null return don't change. Adding dispose to the catch would also work, but it needs the view in scope and is easier to get wrong. getOffset in CPPCicsSecondaryLanguageExtension has the same pattern and needs the same treatment. A test could force getCurrentStatement to throw and check that the view is disposed. That is hard to set up, so it's probably fine to rely on the existing behaviour tests still passing.